The save and ad-loading code in EffectsApplicationPage uses numbered, meaningless local names such as adRequest1, file and file1. The variable called file is actually the "Girlfriend Photo Editor" folder, and file1 is the JPEG being written. That makes the save path easy to misread and awkward to maintain. Rename these locals so each name says what it holds, and drop the needless String.valueOf in the filename concatenation. Behaviour must not change: the same folder, filename pattern, JPEG quality, media scan and toast.

Right now loadInterstitialAd builds an AdRequest into adRequest1, even though it is the only request in that method. The save routine creates a File named file pointing at path plus "/Girlfriend Photo Editor" and calls mkdirs on it. It then creates file1 inside that folder as "girlfriendphoto" plus the random number plus ".jpg" and deletes it if it already exists. It opens a FileOutputStream on file1, compresses resultBitmap as JPEG at quality 90, and passes file1.getPath() to MediaScannerConnection.scanFile. The naming is the only problem: "file" reads as the output file when it is really the directory.

I'll rename adRequest1 to adRequest, file to directory and file1 to file. That frees the name file for the thing actually written. The numbered suffixes are probably just leftovers of having to pick a fresh name. I'm also replacing String.valueOf(random) with plain concatenation, since string concatenation already converts the number, so the filename stays identical. The matching cleanup in FiltersActivity (cont/bcont to column/row, i1 to random) follows the same idea, so the codebase ends up consistent.

The risk is a missed reference. The FileOutputStream, the delete/exists check and the scanFile argument must all move to the new file, not the directory. If one still pointed at the directory, the stream would fail, or the scan would hit the folder. The toast text is built from path and the folder literal, not from either variable, so it is unaffected. A check should confirm that a saved image still lands at the same path with the same name pattern and still shows up in the gallery.